The recorder, trim and pre-share tests all repeat the same setup by hand. Each one grants the storage and microphone permissions, opens the home screen, signs out afterwards, and imports a long list of helpers one by one. The shared test device also carries pieces that tests no longer need, and it is missing some they do need. It should cover everything the recorder tests use: permissions, opening home on a tab, signing out, checking whether a file is playing, and the gestures the screens respond to. Tests should then be short and read as user stories.

The device helper is the shared fake phone for the recorder tests. Right now install() clears a static SONGS map and the PLAYERS list, hooks the media player and metadata reader to ffprobe, and registers MediaStoreProvider. It does not grant any permissions, so every test class grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself. Each test also builds MainActivity through Robolectric and logs the LippUser out by hand. The test classes repeat this setup because the helper lacks it, not because the tests differ.

I will move the permission grant into install(), since no recorder test runs without it. I will also add small entry points for signing out and for opening home on a given tab, which the tests can call by name. The songs change shape. Filling a Map<Long, String[]> and registering the provider on every install puts the ids in the tests' hands for no reason. Instead I will pass the songs straight to a static array on MediaStoreProvider and register the provider only when a test asks for songs. The ids become position plus one, and any projected column outside _ID, DATA, ARTIST and TITLE answers 0, which covers ALBUM_ID as before. One edge case: if the provider is ever queried without songs having been set, the array is null. This is why registration belongs with the songs call and not with install().

galleryVideo currently takes an explicit id and wraps a FileInputStream in a supplier. Callers passed video.length() as the id, which is noise. I will derive the id from the file name's hash and register a single input stream. That stream can be read only once, so a screen that opens the uri twice would fail. The trim screen probably copies the file once, but I still need to check that. song() only ever needs one tone length, so I will fix it at 20 seconds. localVideo stays the same in substance and just moves next to the other media makers.

On the player side, source(player) left each test to loop over PLAYERS. I will replace it with plays(file), which is true when some player has that path and is in STARTED state. I will also add duration(file), which reads the probe's first field. probe keeps its contract: it returns null when ffprobe fails or finds no duration. It now reads the output before checking the exit code and parses by prefix. The Retriever only adds the non-null values among duration, width and height.

For gestures, tap is replaced by swipe, which sends down, move and up with no idle at the end, so callers must idle themselves. press now declares only InterruptedException. tappable walks up the parents until it finds a view with click listeners, or with long-click listeners for a long press. It assumes such a view exists, because the climb would fail at the root otherwise. That is acceptable for a test aid pointed at real buttons.

The test classes then switch to wildcard static imports, call install(), signUp(), home(MainActivity.TAB_CHANNELS) and signOut(), and use galleryVideo(video) without an id. Their own asserts stay as they are. The existing recorder, trim and pre-share tests passing unchanged in intent is what pins this down. In particular, the trim import must still receive a readable gallery uri, and the song picker must list the songs in order.